The support chat sometimes posts the automatic opening message twice. This happens when a message send succeeds straight away: the success handling runs the setup path again before the first send has returned. At that point the pending init message has not yet been cleared, so the same text goes out a second time. It affects the plain default message and the NoGeo, FarForOutlet and TakeTask notices. Each setup should send at most one init message. The text and the per-activity "already sent" rules should stay as they are.

Right now, when `initMessage` is non-empty, the setup code branches on `supportInitMessageType`. It sends the default message directly, or it calls `checkNeedSendNoGeoMessage`, `checkNeedSendFarForOutletMessage` or `checkNeedSendTakeMessage`. Each of those reads the `initMessage` property itself. Only after the `when` does it set `initMessage = ""`. The comment there assumes clearing late is harmless, but that only holds if the send returns before anything else runs. When `sendZendeskMessage` completes synchronously, its success path probably leads back into this same setup block. That re-entrant call still sees a non-empty `initMessage` and sends again. For the three flagged types the per-activity flag is saved only after `sendZendeskMessage` returns, so the flag doesn't stop the re-entrant call either.

The fix is to take a local copy of the message, clear the property, and only then dispatch. A nested call then finds `initMessage` empty and does nothing. The helpers can't keep reading the property, because it is already empty by the time they run. They would send blank text or whatever a later setup wrote there. So each helper takes the message as a parameter, and the default branch formats the local copy too. I considered saving the per-activity flags before sending instead. That would cover only three of the four types and leave the default path duplicating, so clearing first is the fix that covers all of them. The comment above the block needs rewriting to say why the clear comes first.

A test should fake a send that succeeds synchronously and triggers the re-entry. It should check, for each message type, that exactly one message is sent and that its text is the formatted original, not an empty string. A second test should confirm that a flagged type whose flag is already saved for the `activityId` still sends nothing, and that `initMessage` is empty afterwards.